The action handler no longer builds. Several of its imports point at names that have since been renamed or moved: the two b0 types, j0_2 and v0_2 under app.ui, the fling-spinner type in app.colorpicker, and c1_2 in s0. Two of its casts also use the wrong generic shape. It should compile against the current types again and keep every action kind behaving exactly as it does now.

ActionHandler dispatches on kind and casts target and arg to short local type names: a0_2, q_2, j0_2, v0_2, g3_2, c1_2 and others. Those names no longer resolve where they are imported from. The b0 types now carry descriptive names, LazyListScrollState and LazyListMeasureInternals. j0_2 and v0_2 live in g0 rather than app.ui. The app.colorpicker spinner is now DecayAnimationTarget. The s0 type I need is d1_2. The least disruptive fix is to import each renamed type under an alias that keeps the old local name, so none of the many when branches need rewriting and the runtime casts stay the same. I match the alias for g3_2 to how the other holder class already imports it.

Two casts also fail type-checking. Case 0 casts target to a7.c_2<*>, but that class probably takes no type parameter now, so the projection has to go. Case 17 casts arg to a bare s.h_2, which now needs its two type arguments, so it becomes s.h_2<*, *>. That case still reads e.value as a Number, converts it to a float and passes it to t.b. I'll still check that every other branch's members (.a, .b, .e, and so on) exist on the aliased types. A build is the main check. A quick test that kind 17 forwards the animated float, and that kind 0 still produces the "kotlinx.serialization.Polymorphic<…>" serial name, would pin down that behaviour is unchanged.